Several comments in the alarm table class still refer to members by short names like R, Z(), P(), N(), K().S and "I(R event)". No such names exist in the class today. The code itself calls probe.isMode(), getSelectedRow(), getColumnCount(), getModel().getRowId and so on. Anyone reading the comments has to guess which member is meant, and some could be misread. The comments should name the real classes and methods they describe, matching the clean-up going on in the other client files. The code's behaviour must not change.

The comments in this class describe behaviour correctly but point at names that don't match the code beside them. The constructor's Javadoc says "R passes 8 to its superclass", which means the table model. The popup-menu comment says items are left out "when probe.Z() is true", yet the condition directly below it tests probe.isMode(). openSelectedDocument's note talks about P() being negative while the code checks getSelectedRow(). getCellInfo bounds the column by "N()-1" where the real call is getColumnCount(). paintRowBackground describes mapping through "K().S" while the code calls getModel().getRowId(row). getDocumentQuery says the check goes "through A.I_2.I", but the call is A.Preconditions.check.

The fix is to rewrite each of these references with the identifier the code actually uses, and to leave the sentences otherwise intact. The alternative would be to drop the comments, since the names now speak for themselves. But the comments carry facts the names alone don't. Examples are the four-position shift of later menu items when isMode() holds, and the fact that the "open detail" text must match what itemChosen(TableMenuEvent event) compares against. Those are worth keeping, so I'm renaming rather than deleting. The model class is AlarmTableModel, and the handler is itemChosen with a TableMenuEvent. For the row colour I'll write getLevelColor and msg.level. Those two aren't on the lines around the comment, so I need to confirm them against the message and colour code before committing to them.

Some short names stay on purpose. msg.N and msg.J in the getCellInfo comment still need a look to find their real field names, and I won't guess at them here. The I.I_2.I(...) calls that fetch menu and check texts are code, not comments, so they stay as they are, and I won't touch or interpret the strings they return.

Nothing executable changes: every condition, call and argument stays identical. A test can't observe a comment. The useful checks are that the class compiles exactly as before and that the existing table behaviour is unchanged: menu contents in both modes, the return of getDocumentQuery for a given row, getCellInfo returning null out of range, and row painting. It's also worth searching the class for any leftover one-letter references I've missed. The same kind of rename is under way in the applet, result frame and repeat editor, and it should use the same identifiers.